The bird stop detail binding refers to its three text views by opaque numbered names and keeps its two bound variables in m-prefixed fields. That makes it hard to tell which view shows the stop's name, which shows the bird call text and which shows the short description. It is also out of step with the other binding classes, which are moving to descriptive names. I want the views and variables in this binding to have meaningful names. Behaviour must not change: the same texts land in the same views, and the variable ids and dirty bits stay as they are.

Today the init block clears the tags on mboundView1, mboundView3 and mboundView2 and on the root CardView, then calls invalidateAll. setVariable stores id 2 into mItemPosition with bit 0x1 and id 3 into mViewModel with bit 0x2. executeBindings copies both fields into locals named itemPosition and viewModel. When the mask 7 matches, it puts the stop's bird call string into mboundView1, the name into mboundView3 and the short description into mboundView2. The numbering doesn't match what each view holds. A comment already has to warn that mboundView1 shows birdSpecialties whatever the local name says.

I'll name the views after how they read: firstText for the name view, secondText for the bird call view, thirdText for the description view. The variables become itemPosition and viewModel, matching the naming already chosen for ListItemBinding. Once the fields carry those names, the locals in executeBindings shadow them. The reads there can go through this.itemPosition and this.viewModel, though without the prefix the initializers would still refer to the fields, not to the locals being declared. I'll keep the local names rather than invent new ones, since the rest of the method uses them. The birdSpecialties comment stays but now names secondText.

This is a rename only, so the work is in keeping every reference consistent. The property declarations, and wherever the three views are assigned from the bindings array, probably need renaming too. Any other class or test that reaches into mboundView1..3, mItemPosition or mViewModel by name still needs a look. The masks, the bit values and the notifyPropertyChanged ids must stay untouched. So must the order of the null-tag calls and the invalidateAll in init. I won't touch the mismatch between the birdCall local and the birdSpecialties content beyond the comment. Changing which getter feeds secondText would change behaviour.

A test should set a view model with a stop list and an item position, then execute pending bindings. It should assert that firstText shows the name, secondText the bird call value and thirdText the short description. It should also check that setting either variable alone, with id 2 or 3, triggers a full redraw of all three. An unknown id should still be rejected as before.